When an image is flipped and then rotated on the rotate/flip screen, the rotated result drops the mirror, but the activity still remembers the image as flipped. Later flip behaviour is then out of step with what the user sees. Rotation should leave the screen's state matching the displayed image.

The rotate handler builds rotatedBitmap from Utility.original_bitmap with a matrix. It recycles the old bitmap only after the copy exists, stores the new one in Utility.original_bitmap and shows it in imageview_rotate. The comment says rotation changes the shared bitmap at once, unlike flip, so any mirror on screen gives way to the unflipped result. Yet `count`, which probably records how many flips have been applied, keeps its old value. The next flip then reads a stale state and can act on the wrong parity.

The fix is to set count to 0 after the view switches to the rotated bitmap, and to reword the comment to match. I still need to check how the flip handlers read count, whether there are separate horizontal and vertical counters, and whether save or apply logic also depends on it. A test should flip once, rotate, flip again, and confirm the image ends up mirrored exactly once.